The list-row helpers in our Robolectric UI tests are copied from test to test and don't agree. EventsActivityTest and tapRow lay the list out 10000 pixels tall, while the other tests use a phone-sized 1080×1920. Rows should be laid out and fetched the same, realistic way in every test, so that results match what a user would actually see.

Right now EventsActivityTest has its own titles helper. It measures the RecyclerView, lays it out at 1080×10000, and reads service_title from every view holder. The shared tapRow in the test utilities does the same 10000-tall layout before clicking. AccreditationsActivityTest and InvitesActivityTest each carry a private row helper that lays out at 1080×1920. With a 10000-pixel screen, almost any list binds every row, which can hide problems a real screen would expose. The fix is to move the measure, layout and lookup into one shared rowView in the utilities file, at 1920 tall. tapRow then just calls rowView and clicks the result.

The edge case is positions that would fall off screen at 1920 and leave findViewHolderForAdapterPosition returning null. The events fixture is probably short enough to fit, but I should check that eventsFillTheListAndATapOpensTheEventDetail still finds every title. The other two tests' row helpers can then delegate to rowView, and this test's titles becomes a one-line map over rowView.